The thought-record list under Werkzeuge → Gedanken prüfen shows the belief ratings as one small line of text, "Überzeugung vorher: … % · nachher: … %". That is easy to miss, and it doesn't show how far the belief dropped. Show the before and after ratings, and the drop, as a clear row of chips, with records that have only one rating still showing just that one.

Right now DbUtil.BeliefRow starts a node with Modifier.Companion. It builds one string, "Überzeugung vorher: N %", appends " · nachher: M %" when beliefAfter is not null, and sets it in bodySmall. I want the ratings as separate elements in a flow row with 8 dp spacing both ways. The content comes from FlowRowContent in mode 0 and is coloured with the theme's mind and support colours, taken from LocalAppColors. A flow row wraps on narrow screens, which a fixed row would not. When beliefAfter is null, the row still shows only the first rating, and FlowRowContent probably needs that handled. The Nodes import then has no use and goes.

The existing end-to-end test in ToolsJobsTest already builds a record about "Ich blamiere mich" and saves its helpful thought as a coping card. I'll extend it: go back, open Werkzeuge → Gedanken prüfen, and assert that the list reads "Ich blamiere mich Überzeugung 50 % 50 %". That pins the list's new text for a record with both ratings. It is not obvious why both values read 50 %, so I still need to check which value FlowRowContent puts in the second chip.